The video chat message fragment is hard to read and maintain. It inflates its layout, sets up its lists and handles lifecycle events through calls and fields with unclear, meaningless names. Its binding references don't match the view names the layout now uses. Its pause, resume and destroy hooks never call through to the base Fragment. It should use the standard AndroidX data binding, RecyclerView and Fragment lifecycle APIs, with readable view names. Its listener interface should also let the host receive chat messages, so the fragment behaves predictably and can be changed safely.

Today onCreateView inflates through d_2.c with only the inflater, layout and container. It builds the emoji strip's layout manager with LinearLayoutManager(0), and for right-to-left languages it runs a sequence on llM (c(null), a write to field t, then q0()). That sequence appears to amount to turning on reverse layout. The message list uses f1(1) and g1(true), which appear to set vertical orientation and stack-from-end. It returns binding.G as the root view. None of these names say what they do, and the binding fields it touches (emojiList, cameraButton, chatButton, sendButton, messageList, videoSpace, inputLayout, bottomBar, messageInput, waitingView) no longer line up with the layout's view names, which are probably emojiRecycler, cameraRotateBtn, chatBtn, sendMsgBtn, recycler, root, chatBoxView, bottomMainView, chatEt and blockInputOverlay.

I'll switch to the supported calls. DataBindingUtil.inflate gets attachToParent set to false, because the FragmentManager attaches the returned view itself and a second attach would fail. The emoji strip gets LinearLayoutManager(context, RecyclerView.HORIZONTAL, false) plus setReverseLayout(true) for RTL, and the 180° Y rotation stays on top of that. The message list gets setOrientation(VERTICAL) and setStackFromEnd(true), and getRoot() replaces G. In the same spirit, handler.queue.b(handler.tag) becomes cancelAll(handler.tag), and the Translator gets ChatItemEditListener instead of TranslatorCallback. I still need to confirm that this callback type is what Translator expects. I could keep the old indirections behind small helper wrappers, but that hides the problem rather than fixing it, and the sibling fragments are moving to DataBindingUtil and the socket client's connected()/hasListeners() in the same pass, so consistency favours the direct APIs.

The lifecycle hooks I(), M() and N() each set an unclear field U to true by hand and never call super. I'll rename them to onDestroy, onPause and onResume and call super first. AndroidX fragments check that super ran in these callbacks, and that check is the proper way to record it, so the manual U assignment goes. The bodies stay the same apart from names. onPause removes the global layout listener only while the observer is alive and then dismisses the overlay. onResume fetches a fresh observer from the root view when the old one is null or dead, then re-adds the listener. onDestroy clears the resizer's view references. The resizer's fields are renamed to rootView, treeObserver and layoutListener, so that class has to change with this one.

Edge cases: onPause still assumes layoutListener and its observer are non-null, and I'm not adding a guard there. setVideoHeight now reads binding.root's layout params during onCreateView, before the view is attached. With a non-null container, inflate generates params, but a null container would probably give null params, so that path needs a look. I'm also dropping the block that hid hintView when it was visible, since the binding as now generated probably has no such view. I still need to check the layout to confirm that.

VideoMsgListener gains onMessage(ChatMessage), importing app.videochat.model.ChatMessage. Every implementer of this interface has to add that method, so I need to find the hosts that implement it and wire them up. The adapters and any other code referencing the old binding field names also need a look.

A test should pin down a few things. The fragment must inflate without attaching its root to the container. Resume, pause and destroy must run without a missing-super failure. Resuming after the observer died must re-register the layout listener on a fresh observer. In RTL locales the emoji manager must report reverse layout. The message manager must be vertical with stack-from-end. dismissOverlay must hide the chat box, show the bottom bar, clear the text and return true only when the box was visible.